In the product shop screen, once a user scrolls past the header area into a long product list, there is no quick way to get to another category. They have to scroll all the way through every item. We want a menu control that stays hidden while the headers are on screen and appears once the list has been scrolled past them. Tapping it should open a sheet listing the categories, and picking one should close the sheet and scroll the list so that category's heading is at the top.

Today the shop screen shows its content in a RecyclerView (`R.id.content`) that holds the header rows followed by category headings and products. The only navigation is manual scrolling, so reaching a category far down a long catalogue is tedious. The existing tests in this class cover cart and checkout behaviour, such as `checkoutContainer` going `GONE` and the cart emptying, but nothing covers moving between categories.

The test I'm adding uses a `w360dp-h640dp` qualifier so the layout has a known, phone-sized viewport. The test itself goes through the screen and the latest dialog: find the menu view (`R.id.menu`), check it isn't shown at first, scroll `content` by its own height, and check it is shown. Next it taps the menu, takes the latest dialog as a `ProductMenuSheet`, and clicks the second child in its `R.id.categories` list. The test checks that the sheet is no longer showing and waits until the `LinearLayoutManager` reports position 3 as the first visible item. It also checks that the view at position 3 contains "Hair Care". Position 3 and the "Hair Care" label depend on the backend fixture data and on how many header rows come before the categories, so both still need checking against the adapter.

The rows may scroll smoothly, which is why the position check runs inside `waitUntil` rather than being read straight away. Checking visibility with `isShown` rather than the view's own visibility flag also catches a parent that is hidden.